The quick order window always stacks its parts vertically, and its gear offers only the one-click confirmation, close confirmation, button items, the all-doten confirmation and currency-pair group sync. Users cannot choose a vertical, horizontal or panel layout. They cannot pick how the order inputs appear (normal, simple, or behind a popup). They also cannot add rate details such as high/low, open/change and NYCL/time, or summary figures such as average rate, pip P/L and total P/L. A new window's gear should show the values actually in use, the window should follow the settings, and orders sent from it should carry the chosen arrangement in their click info.

Today QuickOrderBase fixes the input arrangement: inputLayout simply returns InputBox.LAYOUT_QUICK_ORDER, and CustomOrder overrides it with LAYOUT_CUSTOM_ORDER. QuickOrder appends cpPanel, ratePanel, inputBox, posLabel and the close row once, top to bottom. positionText always prints the sell and buy lot totals plus the summed profitLoss. The gear has rows for oneclick, closeconfirm, viewitem3, dotenconfirm and cpGroup. defaultParam only covers viewitem3 and the confirmations. A fresh window's gear therefore would have no value for layout or the view items even after I add them.

The object already defines LAYOUT_HORIZONTAL and LAYOUT_PANEL. The click info for quick orders probably already reports a layout type, an input layout type and flags like hl and avrrate. So most of the groundwork exists, and what is missing is the settings, the defaults and a window that responds to them. I add "layout" -> "v", "inputLayout" -> "normal", an empty viewitem1 and viewitem2 of zlot and profit to defaultParam. That keeps current windows looking the same and lets the gear show the real values.

For the input arrangement I keep the subclass hook but rename its meaning. normalInputLayout is what "normal" means for a given window, and inputLayout maps "simple" to LAYOUT_SIMPLE and "popup" to LAYOUT_HIDDEN. CustomOrder then overrides normalInputLayout instead of inputLayout, so its own arrangement survives while it still gains simple and popup. I move the layout, input and view-item rows into an overridable addSettingRows so a subclass can shape its own gear. For the arrangement itself, QuickOrder rebuilds its children from the layout param with removeAll. It rebuilds in onInit and again in onParamApplied. Building a separate subclass per layout would not work, because the layout must change live from the gear.

The popup mode needs care. In the window, a clickable summary label built from inputBox.createSimpleText stands in for the inputs. Clicking it switches inputBox to the normal layout, moves it into a popup, and on close restores inputLayout and revalidates the summary. createSimpleText currently formats the lot as an integer, so I change it to fmt.lot. The summary must also refresh when values change. For the summary section, the average rate shows "-" when there is no quantity; otherwise it is the quantity-weighted exec price, rounded half-up to the pair's decimal digits. Pips can be absent, so I wrap them in Option before summing. The rate-info label hides itself when none of viewitem1 is ticked, and it repaints on each rate. NYCL uses the day's open. onParamApplied must also reapply inputBox.setLayout after initialization.

CustomOrder's own setParamAsJson defaults should probably include viewitem2 as zlot and profit, so its summary does not go blank. That still needs checking alongside its layout param, which has a different meaning there.

A test should open a new quick order and check that the gear's layout row reads "v". It then picks horizontal, popup inputs, hl and avrrate, and confirms. It waits until inputBox is detached and the texts "高値" and "平均レート" appear. Clicking the summary should open a popup containing inputBox. After closing it, a one-click buy must fill. The order history's click info should then report LAYOUT_HORIZONTAL, LAYOUT_HIDDEN, hl and avrrate.